On the reader screen, toggling follow/collect from the read controller fails to keep the comic's follow state and the collect icon in step. The icon the handler updates is not the one in the reader's controller panel. The toggle should store 1 or 0 on the loaded comic and switch the controller's collect icon between the collected and uncollected images.

FollowToggleHandler takes a Boolean. It calls setFollow(1) or setFollow(0) on activity.comic when a comic is loaded. When following, it also walks AppConfigHolder.task's newbie list. Then it sets the icon on binding.toolbar.collectIcon. The reader's controller lives under binding.includeReadController, and the sibling CollectToggleCoroutine is being pointed at includeReadController.ivCollect. So the toolbar reference is probably the wrong view, and the icon the user sees never changes. I'll target ivCollect so both toggle paths update the same view. For the comic, I'll use Kotlin property syntax, isFollow = 1 or 0, instead of the setter call. That assumes Comic exposes the flag as isFollow; I still need to confirm that.

The null-safe call stays as it is, so with no comic loaded nothing is stored but the icon still updates. That matches the coroutine's behaviour. The newbie-task loop and the cast of p1 to Boolean stay unchanged. A test should pin down two things: toggling on sets isFollow to 1 and shows icon_read_view_collected on ivCollect, and toggling off gives 0 and the uncollected icon.